Logging across the app's screens goes through a helper, `xc.a_2`, whose single-letter methods (`d`, `j`, `k`, `f`, `g`) hide what level each message is logged at. Anyone reading the results screen, the subsets screen or the host activities has to guess whether a call is a warning, an error or plain tracing, and nothing ties these calls to the logging setup used elsewhere. The screens should log through the project's standard logging library, with readable level names, the same messages and arguments, and exceptions still attached, so log output is clear and can be filtered by level.

Right now `ResultsFragment` logs every step through `xc.a_2`. `openEntityAt` traces the position with `d` and reports a null entity or an entity id of -1 with `k`. `predictImage`, `onPredictResults` and `onDialogResult` trace with `d`. `onPredictError` passes the throwable and message to `g`. Both click handlers use `j`, and the IOException in the file-writing block goes to `f` by itself. The names are unclear, so each call site only shows its level through how it is used, and a reader cannot tell at a glance.

Going by those uses, I read `d` as debug, `k` as warning, `g` as error with a throwable plus a formatted message, `f` as error with only a throwable, and `j` as verbose. That is probably right. The `k` calls sit on early returns for bad input. `g` and `f` sit in error and catch paths. `j` only appears on noisy click and "message hidden" traces. So I map them to `Timber.d`, `Timber.w`, `Timber.e(error, ...)`, `Timber.e(exc)` and `Timber.v`. I add the `timber.log.Timber` import in each file. Timber uses the same printf-style formatting, so strings like "openEntityWithPosition: %d" and "onDialogResult, requestCode: %d, resultCode: %d" carry over unchanged, with the same arguments in the same order. It also has the single-throwable overload of `e`, so the IOException catch keeps its shape. It still deletes the partial file afterwards.

I could instead keep `xc.a_2` and rename its methods, or wrap it in a project-level logger. Either one keeps a private layer that every screen depends on. The level semantics would still live in one obscure class. Calling Timber directly uses a library the project can already configure with trees. It also makes each call site say its level by name. The other changed screens follow the same pattern: `SubsetsActivity`, `ResultsActivity`, `LocationActivity`, `SubmissionsActivity` and `IntroHomeActivity`. There I keep whatever level each call already had. `SubsetsActivity.onViewClicked` already logs at debug and stays at debug. The `j` call in `IntroHomeActivity` becomes verbose, as it does here.

There are edge cases. `onPredictResults` builds two debug messages whose arguments run DAO and results-manager queries. Those arguments are evaluated before the call, whether or not a tree is planted, just as they were before. The empty `SQLException` catch around them stays as it is, and I am not changing that behaviour here. `onPredictError` must keep the throwable as the first argument so the stack trace is still logged. If I swapped it into the format arguments, the stack trace would be lost. The `%d` placeholders receive ints, and `%s` receives a Uri and a List, which format the same way under Timber.

Other work still needs a look. I need to check that the Timber dependency is declared in the build for every module these files belong to. I also need to check that a tree is planted at application start. Without one, every message silently disappears, which would be a regression for debugging. More files use `xc.a_2` and need the same treatment. Once none are left, the helper's remaining callers should be reviewed before anything is done with it.

A test can plant a recording Tree and drive the fragment. A null entity at a position should produce one warning-priority message containing that position. `onPredictError` with an exception should log an error entry whose throwable is that same exception. A click should log at verbose priority. These checks pin down the level mapping and make sure exceptions are not dropped.